Across the app, lists parsed from server responses sit in local variables named `ll` (and once `lll`). Those names say nothing about what the list holds, which makes the fetch-and-fill code hard to read. Give them names that say what they hold, with no change in behaviour.

In the home screen's plan loader, the parsed `items` array goes into a local `ll`. Non-empty, it is appended to `list` and `tv_edit` is shown. Otherwise `tv_edit` is hidden. The name tells a reader nothing, and `ll` is easy to misread next to `list`. It is also easy to confuse with view fields like `ll_parent` elsewhere. I'll rename it `plans`, since these are the user's plans. `planSize` still comes from `num`, which the existing comment marks as the plan limit, not the count of returned items.

This is a pure rename. The null check, the size check and the visibility toggle keep their exact form. The same cleanup goes through the sibling screens: address list, shares search, plan picker and plan editor. In the plan editor, the sorted copy used to build `old` gets its own name, `sortedItems`, so it is not confused with the server-ordered `items`. Nothing new needs a test. The existing behaviour should stay the same: `tv_edit` is visible only when plans come back, and it is hidden when the array is empty or missing.